The trend and car-sex methods in HotelApi have names that say nothing about what they do. loadHotelByCode actually publishes a trend, loadHotelByIndex deletes one, loadHotelByPage fetches trend detail, loadHotelFacilitiesByPage lists the user's trends, and loadHotelWithCallback fetches the car-sex switch. Anyone reading a call site has to open the service interface to find out what request goes out. These methods should be renamed to match the endpoints they call, so callers read correctly. Behaviour and arguments must stay exactly as they are.

Each HotelApi method is a one-line pass-through: it builds a request from the service and hands it to requestManager.enqueue together with the callback. The names point to hotel lookups, but the requests they send are addMyTrend, deleteMyTrend, getMyTrendDetail, getMyTrends and reportCarSexSpotReplyType. That mismatch is the whole problem, and it appears elsewhere too. ReportApi.loadReport sends addBlacklistWithUser. RoomApi's loadRoom and loadRoomRates send addAttentionInfo and cancelAttentionInfo. DynamicItemHandler's cancelLikeItem and reportItem are wired to the like-comment and cancel-like events the wrong way round by name.

I rename each method after the endpoint it calls: publishTrend, deleteTrend, loadTrendDetail, loadMyTrends and loadCarSexSwitch. Parameter lists, generics and the one LifecycleResultCallback signature stay as they are, so this is a pure rename. I could instead add new names and keep the old ones as deprecated aliases. Every caller is inside the project, though, so leaving the misleading names in place gains nothing. Parameter names such as hotelId on deleteTrend, or checkOutDate and totalPrice on RoomApi.followUser, are still wrong. I keep them for now so the change stays mechanical.

Every call site has to move with it. That includes TrendPresenter and its comment about loadHotelByCode, HotelBackService, MineDynamicActivity, DynamicItemHandler's deleteItem and follow calls, and CarSexTest. TrendService still declares loadHotelByIndex and loadHotelByPage, and I leave those unchanged here. Any other file that calls the old names will stop compiling, which makes it easy to find. The test needs nothing new. CarSexTest should still pass after switching to loadCarSexSwitch, which confirms the switch response is handled as before.